With the dorvitec preset, the pyramid comes out right at the centre of cell 0, but the cell to its negative side, around coordinate -783, does not get its pyramid. Generation should put the same pyramid in every cell, negative ones included, and a test should cover this.

The generator picks the cell from a world coordinate with cellX = x / 1024 and cellZ = z / 1024. Java integer division truncates toward zero. So every x from -1023 to 1023 gets cell 0. That makes cell 0 span nearly twice the width, and cell -1 never starts where it should. At -783 the code still computes cell 0, so the per-cell feature is placed relative to the wrong origin and the pyramid is missing. The same two lines appear in both generation paths, and both need fixing. Using Math.floorDiv would work. Because 1024 is a power of two, an arithmetic shift by 10 gives floor semantics directly and matches the intent.

For the test, the existing server test checks coordinate 241, the pyramid's centre in cell 0. I'll loop it over 241 and -783. Since 241 − 1024 = −783, that point is the same local position in cell -1. For each, it checks the preset description, then the column at 127 with H and the "H bricks" line. Positive coordinates are unchanged by the fix, so 241 guards against regressions.